The room tasks in app.im and app.rtc, such as RoomClosedTask, depend on opaque helper types like m_2, a_2, l_2 and q_2. Nobody can tell from these names what the helpers do or what a task returns. Readers should see the standard Kotlin runtime types these helpers correspond to, so the code reads plainly. Behaviour must stay the same.

RoomClosedTask extends m_2, implements a_2, returns q_2.a from invoke(), and compares room ids with l_2.a. From the usage these are almost certainly the Kotlin runtime's Lambda base, Function0, Unit.INSTANCE and Intrinsics.areEqual, the null-safe equality check. I want to import and use those real types directly. I don't want to add local aliases or wrappers, because those would keep the same indirection under nicer names. Call sites keep the same shape, so no logic changes.

The logic in run() stays as it is. It only acts when the task's roomId matches the active room. It clears the pending room id only when that also equals roomId, and then calls failLogin with 705, leaving the active id untouched. areEqual has to tolerate null on either side, as the old helper did, because the pending and active ids can be null. The same swap applies to RoomErrorTask, SessionCheckTask, StartAudienceTask (s_2.r becomes StringsKt.isBlank, and Q4.l_2 becomes Function1) and TicketAudioMuteTask, along with comments that mention l_2.a. A test should check that invoke() returns Unit and that the 705 path behaves the same with null, matching and mismatching pending ids.